The painting screens (the task activity, the task, task-list and module-list fragments, and the task-list activity) are Kotlin classes. Their state, such as progress views, hint counters, pending-reward flags, the event timer and click listeners, is probably read and written from Java code that uses direct field access. Kotlin compiles these members into private fields behind getters and setters, so those accesses fail. The members those callers touch should be reachable as ordinary public fields. The "is the hint ad loaded" check should also read as a property. None of this should change how the screens behave.

Each member in these classes is a plain Kotlin property, such as `tvProgress`, `progressBar`, `hintTip`, `paused`, `isNetworkLost`, `hintRewardCount`, `pendingDoubleHints` and `eventTimer`. To Java, each one is a private backing field with a `getX()` accessor and, for a `var`, a `setX()` one. Code that writes `activity.hintRewardCount = …` or reads `activity.eventTimer` as a field cannot compile against that. The fix is to mark exactly the members accessed that way with `@JvmField`, so the backing field itself becomes public. `lateinit` members such as `taskView` and `ivSave` already expose their field, so they can stay as they are.

I am not going to put `@JvmField` on every property. Members like `loadingScreen`, `fillTipsView`, `tvHintCount`, `breakRewardCount`, `pendingRewardAmount` and `enterAdShownIds` stay as normal properties, because I don't expect field access to them. I still need to confirm that for each one. The annotation also has constraints I must respect. It cannot go on private, open or override members, or on properties with custom accessors. These classes are final by default and the members I touch have plain initializers, so they qualify. The `eventTimer` object expression is fine as a `val` field.

`isRewardAdLoaded()` becomes a read-only property whose getter calls `AdManager.isLoaded(HINT_AD)`, so it is evaluated on every read exactly as before. For Java, the getter of an `is`-prefixed property is still named `isRewardAdLoaded()`, so Java callers see no change. Kotlin callers must drop the parentheses, and that includes the `onTick` of `eventTimer` in this same class. Other Kotlin callers probably already use property syntax, but I need to check them. A backing field must not be used here, because the value has to stay live.

The main risk is the reverse direction. Once a member is a `@JvmField`, its `getX()`/`setX()` disappear. Any Java code still calling `getTvProgress()`, `setPaused(...)`, `getProcessingIds()` or similar will break. I need to search every Java caller of these five classes and make sure they all use field syntax consistently. Kotlin callers are unaffected, since property syntax resolves to the field either way.

Behaviour does not change, so the main check is that the whole project compiles, the Java collaborators included. A reasonable runtime test covers two paths. First, the double-hints flow: with `pendingDoubleHints` set and the ad reported as loaded, the timer's tick clears the flag and shows the offer. Second, hint counts written from outside the activity are the values the activity reads back.